In the widget provider, the two helpers that wire the agenda and tasks list views to their RemoteViews services are named getAgendaViewBitmap2 and getTasksViewBitmap2. They produce no bitmap, and they are not a second version of anything. What they actually do is attach a service-backed list adapter and pass the display options along as extras. The misleading names make the update path hard to follow and send readers looking for bitmap rendering that isn't there. Please give them names that say what they do, and make their debug log messages match. Widget behaviour must not change.

In the branch of the update code that skips drawing a bitmap, the widget provider checks strCalendarView. It calls getAgendaViewBitmap2 for "AgendaView" and getTasksViewBitmap2 for anything else, then calls notifyAppWidgetViewDataChanged on R.id.lvEvents and updateAppWidget. Both helpers are marked @TargetApi(HONEYCOMB). Each builds an Intent for AgendaWidgetService or TasksWidgetService, puts appWidgetId and the display options on it as extras, notifies a data change on R.id.lvEvents, and returns the same RemoteViews it was given. The Javadoc already describes the agenda helper this way: it attaches AgendaWidgetService as the list adapter. The "Bitmap2" part of the names is unclear and doesn't describe that job. The log lines repeat the old names, so logcat has the same problem.

I'm renaming them to setAgendaListAdapter and setTasksListAdapter. A "set" prefix fits because the methods change the passed RemoteViews by side effect. The return value exists, but the caller ignores it. I considered changing the return type to void, since nobody uses what comes back. I'm leaving the signatures alone so this stays a pure rename with nothing else to review. For the same reason I'm not touching the duplicated notifyAppWidgetViewDataChanged, which runs both inside the helpers and again in the caller. That may deserve its own cleanup, but it's a behaviour question and doesn't belong in a naming change.

Both methods are private static, so the only references to update should be the two call sites in this update branch. I'll still search the project for the old names to make sure nothing else uses them, including any log filtering or comments that mention the old strings. The "entered" and "finished" messages change to the new names so log output stays consistent with the code. The parameter lists keep the same order and types at the call sites, including hideBetweenEvents for the agenda and the shorter list for tasks, so nothing can get swapped in the process.

This change has no functional effect, so a test only needs to confirm that nothing moved. The project should compile, and on Honeycomb or later an agenda-view widget and a tasks-view widget should both still fill lvEvents from their services with the same font size, design, lightening and single-line options as before. Checking that the debug log shows the new method names on a widget update is enough to confirm the log strings changed.